The order detail page reads the previous close (the ZRSP quote field) into a local variable with the vague name `sp`, and then uses it as the adapter's base price. A similar terse local name `f` shows up elsewhere. Give these locals names that say what they hold, so readers don't have to trace back where the value comes from. Behaviour must stay exactly the same.

When quote data arrives, the page pulls the ZRSP value from `data.fieldValues`. If it is a Number it takes the float value. Otherwise it parses the string, and a parse failure leaves the value at 0. That float then becomes `adapter.basePrice`. The local holding it is called `sp`, which says nothing about the value. Since ZRSP feeds the base price, it is probably the previous close, so I'm renaming the local to `preClose`. I'm keeping the adapter field `basePrice` as it is, because changing its name would touch the adapter and its other users for no gain.

This is a rename only. The Number branch, the swallowed NumberFormatException, the zero default and the early check on `basePrice == 0` before `notifyDataSetChanged` all stay exactly as they are. The same cleanup applies to `getNavRate`, where `f` becomes `rate` and the NaN fallback is kept. No new test is needed. Any existing test should still see the same base price for numeric, string and unparseable ZRSP values.